The overseas real-name verification screen still reaches its views through the old `viewBinding` accessor, but the project is settling on one name, `binding`, for the view binding that `BaseViewBindingActivity` subclasses use. While this screen keeps the old name it stays out of step with the base class and probably will not build once that accessor goes. The screen should use `binding` throughout and behave exactly as it does now: the form fields, the pickers, the four photo slots, the agreement checkbox and dialog, and enabling and submitting the button.

AbroadRealNameActivity extends BaseViewBindingActivity and touches every view through `viewBinding`. That covers the status-bar offsets on `leftBtn` and `tvTitle` in initHeaderViewTop, and the focus flags and click listeners in initView. It also covers the enable-and-tint logic in afterTextChanged, which casts `btnLogin.background` to GradientDrawable, and the visibility swaps and Glide loads in onPhotoUploaded and fillForm. The rest are the picker callbacks, onSubmitClick, onCloseClick, onSelectedClick, onOptionSelected and the field reads in submitRealName. No logic depends on the accessor's name. It is only the handle to the generated ActivityAbroadRealNameBinding.

The need is consistency with the base class. The accessor this screen should use is `binding`, and `viewBinding` is probably going away or already gone. I still need to check the base class to confirm that `binding` is exposed with the right generic type, so that `binding.etName`, `binding.llPhotoCongyeContent` and the rest resolve to the same generated fields as before.

I could keep the old name working with a private `viewBinding` getter in this activity that forwards to `binding`, or with an alias on the base class. Either would be a smaller edit, but either keeps two names for one object, and a later reader would have to work out whether they differ. A plain rename of every use in this file is mechanical, leaves nothing behind, and matches what the other subclasses probably do. Before renaming I need to make sure nothing in this class already declares a local or parameter called `binding` that would shadow the inherited property. I found none in the code I am touching, but I will search the whole file, including the parts outside these methods.

The behaviour must stay the same, so I am changing only the receiver and leaving the surrounding logic as it is. afterTextChanged still decides whether `btnLogin` is enabled, and which color it gets, by running the fieldsValid check on the five text fields and the uploaded photos. Photo 4 (uploadType4Url) still does not affect that. onSubmitClick still opens showOptionSelector when `tvSelected` is not selected. onOptionSelected still ticks the box and submits. fillForm still always shows photos 1–3 and shows photo 4 only when employmentInformationImg is non-empty. The GradientDrawable cast and its comment stay as they are, because this task is not about them.

Other subclasses of BaseViewBindingActivity probably need the same rename, and I will search the module for remaining `viewBinding` uses. A routing or registration file in the same module is also changing: it drops imports for several activities, such as AnswerActivity, BurstDetailActivity and the FeedBack and Push activities. That looks like cleanup alongside this work. It does not affect this screen, though AbroadRealNameActivity and AbroadRealNameStatusActivity stay imported there.

A successful build of the module is the first check. Beyond that, a UI test should pin down a few things. Filling name, country, job, document type and document number, plus uploading photos 1–3, enables the submit button, and the button stays enabled without photo 4. With the agreement box unticked, tapping submit opens the option dialog, and choosing any option ticks the box and submits the form. fillForm should show the three required photos, and the optional one only when its URL is present. The close action should hide the optional photo and clear its URL. If these pass after the rename, the accessor change has not moved any view wiring.